The scene activity's code is hard to read because of poor names. The field `limit` actually counts how many times the player has entered the scene, and that count decides whether the one-time 350-gold bonus is paid. The preference helpers misspell "preferences" as "perferences". The answer-clearing method is named `ans`, and the answer-slot builder is named `getItem`. The local `tag_key` holds the answer's characters, and a parameter is capitalised as `ResName`. I want these renamed to say what they mean, with behaviour left exactly as it is, so the bonus and answer logic is easier to maintain.

Right now `limit` is read from the "setting" preferences under the key "LIMIT" inside the config runnable. It is incremented, written back with `writePreferences`, and checked with `limit==1` so the 350-gold reward is only given on the first entry. Nothing about it is a limit. It is an entry count, and the Chinese comment beside it already says so. I'll rename the field to `entryCount`. The stored key string "LIMIT" has to stay as it is. Renaming the key would reset every existing user's count to 0, because `readPreferences` returns 0 for a missing key. They would then get the bonus a second time.

The preference helpers spell their parameter and local as `perferencesName` and `perferences`. These are private to each method, so fixing the spelling to `preferencesName` and `preferences` touches nothing outside them. The method names `writePreferences` and `readPreferences` are already spelled correctly and stay the same. `getResource` takes `ResName`, which breaks the usual lower-camel style for parameters. It becomes `resName`, and its use in `getIdentifier` is updated with it.

The two methods need more care because they have callers. `ans()` empties `answerValue` and walks the `answerText` list to clear each TextView. Its Chinese comment reads "clear input box", so `clearAnswer` describes it. It is called from the refresh and next buttons in the click handler, and from case 0 of the handler's `handleMessage`. All three call sites have to be updated. `getItem()` inflates `layout_answer_text` and builds one answer slot. The name `getItem` sounds like a lookup, and it could be confused with adapter methods, so `createAnswerItem` is clearer. Its one caller is the loop that fills `scene_answer_key_layout`.

In that same loop, `tag_key` is the answer string, trimmed, as a char array. Only its length is used, to decide how many slots to add. `answerChars` says what it holds. The loop bound and body stay the same apart from the renames.

I'm not going further than this. Other fields such as `scene_key1_layout` also use snake_case. Renaming them would spread across findViewById and listener code well beyond this change, so I'll leave them alone. Every renamed method is private, so nothing outside the class can refer to them. Still, I should search the project for any reflection or string use of `ans` or `getItem`, which is probably unlikely. I also need to check that no inner class has its own `getItem` that a bare call inside a Handler or adapter would resolve to instead. The bare `clearAnswer()` call in the handler still resolves to the outer class method.

As for tests, behaviour must not change at all. A fresh install should award 350 gold once and write LIMIT=1. A second entry should write 2 and award nothing. An install that already has a LIMIT value stored should keep counting from that value. The refresh button, the next button and handler message 0 should still clear the answer slots. The number of answer slots should still equal the length of the trimmed answer.